The Realm model classes, RealmUserMondayMetrics among them, implement interfaces with short, unclear names like l3 from l.c. Nobody can tell which model an interface belongs to, which makes the persistence layer hard to maintain. Each model should implement its own clearly named Realm proxy interface.

Right now RealmUserMondayMetrics extends RealmObject and implements Parcelable plus l.c.l3. Its siblings do the same with other short names: RealmToken with j3, RealmTask with w2, RealmHolidays with k1, and so on. Nothing in those names ties them to a model. I want each class to implement the proxy interface Realm expects in io.realm, named after the model's package and class. For this class that is com_brivinia_runrunit_model_realm_RealmUserMondayMetricsRealmProxyInterface. The @PrimaryKey uuid field and the Parcelable contract stay as they are. The RealmObjectProxy import is untouched.

The risk is pairing a class with the wrong interface, because the old short names give no hint. I'm matching each class strictly by its own name. That includes the Kotlin RealmToken and every other model file. Afterwards I still need to check that nothing else imports l.c. A build should confirm each interface resolves and that the models still persist and parcel correctly.